Across the stream helper classes, the read and write methods cast the incoming CORBA stream to the runtime's InputStreamImpl or OutputStreamImpl by going through Object first. In some exception-data helpers the same cast also creates a local that nothing ever uses. Both make the marshalling code harder to read and draw compiler or IDE warnings. Please clean them up without changing how anything marshals.

Right now every read method does `(InputStreamImpl) (Object) is`, and every write method does the matching cast to OutputStreamImpl. It then calls begin_struct or begin_sequence on the result, does the field work, and calls the end method. In MaestroExPermissionHelper, readExceptionData and writeExceptionData repeat that cast into a local `__mb`, but never touch it. They only hand off to ExPermissionHelper and to XOpenMessageEntryHelper.read/write for `arg`. The detour through Object is probably only needed if the Impl types don't extend the portable stream types. I still need to confirm that they do, because the direct cast has to compile. If it compiles, the plain cast does the same thing: a foreign stream still throws ClassCastException, and the comments that warn about this stay accurate.

In the exception-data methods I'm dropping the dead cast instead of simplifying it. That has one side effect. Calling readExceptionData or writeExceptionData directly with a foreign stream no longer fails at the top of the method. Whether it fails later depends on the delegated helpers, which I'll check. The framing stays in read and write, so the order on the wire doesn't change. The same mechanical edit goes into the other helpers. A round-trip test per helper through the runtime streams should pin the byte layout. A test passing a non-Impl stream to read or write should still expect ClassCastException.